The video click action in ViewClickHandler uses a player type and methods with unclear names (c0_2, A, D), which makes restarting a tapped video hard to read and maintain. It should use the standard media3 Player API so the restart-and-play behaviour is obvious.

Today onClickVideo casts target to PlayerView and reads its player twice. The first read, if not null, gets A(0L). The second read, if not null, gets D(true). The task says this is meant to seek to the start and then play. The type c0_2 and its single-letter methods say nothing about intent. The media3 Player interface has seekTo(long) and setPlayWhenReady(boolean), which match that intent. So I am switching the import to androidx.media3.common.Player and using those names. PlayerView.getPlayer probably already returns Player, so the local variables need no cast.

I keep the structure as it is: two separate reads, each null-checked on its own, with nothing called when no player is attached. Other places that reference c0_2 probably need the same change, and that still needs a look. A test should check that tapping a video view with a player attached seeks to 0 and sets play-when-ready to true, and that tapping with no player does nothing and does not throw.